Two state transitions in the Item actor logic cast actor.prevState to int before passing it to setState. The cast adds noise and suggests prevState isn't already an int. Drop the redundant casts so the intent reads plainly, without changing any behaviour.

In two places the actor picks its next state with a ternary. One is the frame-advance branch, where negative hp leads to state 2, otherwise chaseMode chooses prevState or 0. The other is the one-frame relay in case 3, where negative hp leads to state 4, otherwise prevState. Both wrap prevState in an (int) cast. That only means something if prevState has a wider or different numeric type. If it is already an int, or a narrower type that widens to int, the cast does nothing. I still need to confirm prevState's declared type in Actor before removing the cast. If it were a long or float, removing the cast would break compilation rather than change behaviour silently.

I keep the rest of the ternaries as they are: the hp < 0 checks, the target states 2 and 4, and the posX updates. The comments about returnState stay accurate, since the values don't change. A compile is the main check here. A quick test that case 3 still returns to prevState when hp is not negative, and goes to state 4 when it is, confirms nothing shifted.